MainActivity has a couple of needlessly convoluted expressions. The date format pattern is wrapped in redundant parentheses, and the directory-first preference computes its boolean through a ternary that returns true or false. These should read plainly, with behaviour unchanged, so the code is easier to maintain and lint stays quiet.

In MainActivity the field SDF builds a SimpleDateFormat with the pattern string wrapped in an extra pair of parentheses. That does nothing. In the sort-settings dialog, the switch_dirFirst branch sets b with `(which == 6) ? true : false`, which is just the comparison with more syntax around it. Both are lint-style noise, not bugs. I drop the parentheses and assign `which == 6` directly. The pattern, locale, the stored preference key and the commit call all stay exactly as they are, so the formatted dates and the saved value are the same.

There are no edge cases, because each rewrite is an identity. The same tidying applies in SearchActivity, where a temporary string holds the same value as path. Reading into path directly and taking the substring from it keeps the displayed name the same. A test would only need to confirm that choosing item 6 still stores true for switch_dirFirst, any other choice in that branch stores false, and the date text format is unchanged.